Our zero-argument producers and callbacks implement a project-local `ValueProducer` interface from `com.pelmebex.bidding`, not the standard Kotlin no-arg function type. Because of this they cannot be passed directly where Kotlin code expects a `() -> T`, such as lazy initializers and action callbacks. The wanted outcome is that they plug in as ordinary Kotlin lambdas across the codebase.

In `MainMeIconAnim`, two producers extend `AbstractFunction` and implement `ValueProducer`. The local `RunnableProvider` returns a Runnable that starts `animatorSet`. `DefaultHandlerProducer` builds a `Handler` on first use, so it takes the calling thread's looper. Both pair `AbstractFunction(0)` with `ValueProducer`, and that is probably why they do not line up with the `kotlin.jvm.functions.Function0` that Kotlin's lazy and callback APIs take. Wrapping each one in an adapter lambda at every call site would also work, but it leaves the duplicate interface in place. Implementing `Function0` directly is cleaner, and `invoke()` already has the right shape.

This has to happen across the whole project: the Java producers, field and parameter types such as `onComplete` in `LiveBannerManager` and `$agreeAction` in `AgreementDialogs$SaveProtocolVersionAction`, and explicit casts such as the one in `h76`. The behaviour of each `invoke()` stays the same. I still need to check whether anything else references `ValueProducer`. A test should check that the producers are accepted as `Function0` and still return the same values, for example that the Handler is created lazily.